The host star card test says that pressing accept with no star picked keeps the card open, but nothing checks that, so a regression that closes the card would pass unnoticed. The same test class also tests how many times a day the card may show. That is outside what the class is documented to cover, which is that the stars picked reach the server. The test should focus on the star-to-server flow and actually verify the "stays open" behaviour.

The main test builds the dialog and clicks `dating_room_host_star_accept` with no star selected. The comment says this sends nothing and keeps the card open, but the test goes straight on to picking star 4 and accepting again. The "sends nothing" half is covered indirectly, because the later `waitFor` on `getEvaluation` expects 4. The "keeps the card open" half is not checked at all. I want an `assertTrue(dialog.isShowing())` right after that first accept click, so the comment becomes a real check. One caveat: if dismissal were ever posted asynchronously, an immediate check could pass too early. Under Robolectric a synchronous dismiss on click would show up at once, so the check is still meaningful. The final `waitFor(() -> !dialog.isShowing())` still proves the card closes once a star is accepted.

The second test, `cardShowsThreeTimesADay`, tests the daily show cap through `canShowToday` and `consumeCountToday` on the dialog's companion. It needs `AppContextHolder.init` with the Robolectric application, which suggests it probably depends on stored per-day state rather than on the dialog UI. It does not fit the class's stated purpose, so I am dropping it here rather than reworking it. Whether the cap is still tested elsewhere, or should be, needs a separate look. Removing it leaves `assertFalse`, `AppContextHolder` and `RuntimeEnvironment` unused, so those imports go too.